The leaderboard observer no longer matches the reworked participants fragment. It still reaches for the fragment's old participant adapter field and its Firebase analytics field. Update it so errors and winner results keep updating the list state and logging the winning-sheet event.

LeaderboardObserver handles two outcomes. On a VolleyError it hides the scroll-to-top progress, stops the shimmer, flags noContestJoined when the participant list is empty, and refreshes the list. On a LeaderboardEntry with status 1 it logs "WL_Winning_Sheet_show" and opens the winning sheet, but only once, guarded by hasLoadedOnce. The fragment now exposes its list adapter as `adapter` and its analytics through `getFirebaseAnalytics()`. The new ParticipantsObserver and ParticipantClickHandler already use those names, so this observer is probably the one still using `participantAdapter` and the `firebaseAnalytics` property.

I'll just rename those references. The error and winner behaviour stays exactly as it is. The `!!` on the analytics call stays too, even though ParticipantClickHandler uses `?.`. A test should check two things. A load error with no participants must set noContestJoined and stop the shimmer. A winning entry must log the event only on the first load.